SpecialOfferView is currently hard to read and maintain. Its binding uses an unclear type, and the translucent placeholder is set on the Glide request by writing opaque single-letter fields instead of using Glide's public API. The view should use the binding type that the rest of the app uses for this layout. The overlay load should go through the normal Glide request chain, so the code is readable and stays correct when Glide is updated.

Right now initView inflates R.layout.view_special_offer and casts the result to ViewSpecialOfferBinding. It then builds the overlay request by calling requestManager.b() and assigning builder.N = drawable and builder.P = true. Those two fields set the model and flag that a model was set, which is exactly what load() does. The other files I am touching handle this the same way: EditProfileView, IconLoader and MediaGridAdapter all turn the b()/N/P sequence into asDrawable().load(...). Doing the same here keeps one idiom across the codebase. Glide stays in charge of its own internals, and nothing depends on field names that mean nothing to a reader. The binding type becomes app.binding.ImageOverlayBinding, and the public binding field takes that type too. I still need to check that callers reading binding.rightIcon compile against the new class.

Behaviour should stay the same. The #99000000 ColorDrawable still loads into rightIcon with the CacheStrategy.DEFAULT and defaultOptions applied. The try/catch that swallows exceptions stays as it is. A test should inflate the view and check two things: that the binding is non-null and is the new type, and that rightIcon ends up showing the translucent drawable.